The multipurpose action callback no longer compiles against the code around it. The live-effect editor and the picture-effect settings screen have renamed their fields and methods, the tagged callback now keeps its target under a different field name, and two imported classes have moved packages. Separately, in the parallax wallpaper gallery, tapping a bottom tab does nothing, so users cannot switch pages from the tab row. The callback should build again with unchanged behaviour, and tapping a gallery tab should show that tab's page.

Today ActionCallback picks its behaviour from `kind` and casts `source` to whatever each method needs. The photo-pick path adds the picked PhotoItem to the editor's list, removes the first BackgroundItem, marks the editor changed and hands a copy of the list to the editor for display. The effect-value path stores the parsed value in `selectedValue` and asks the settings activity to refresh. The TaggedCallback constructor reads the callback's target. All of these go through names their owners no longer have.

The editor now exposes `items`, `itemsChanged` and `refreshItems(ArrayList)`, which fills the effect slots in list order. PictureEffectSettingActivity offers `updateEffect()` and `updateViews()`, and TaggedCallback already calls those in that order, so I follow the same order. TaggedCallback's field is `callbackImpl`, as the task runner that reads it in kind 7 also uses. IconEntry now lives in `model` and Task in `jobs`. I need to check that `jobs.Task` is the class this file actually means, because a class named Task also exists in package `tasks`, and I should not import the wrong one. All of these are plain renames. The loop, the single removal and the copying of the list stay the same. I am not changing the behaviour there, even though the remove-inside-loop pattern is fragile. Its comment explains why it holds, since the loop breaks right after the removal.

For the tabs, BottomTabView reports a tap through its nested OnTabSelectedListener with the tab's index. That index is captured from `tabs.size()` at the time `addTab` runs, so it is zero-based in the order the tabs were added. The simplest hook that fits this class is to let ActionCallback implement that interface as one more of its many roles. Under kind 6, it casts `source` to ParallaxWallpaperActivity and calls `viewPager.setCurrentItem(index)`. I could instead give the gallery activity its own listener class or a lambda. But the activity is apparently wired through ActionCallback kinds already, and this keeps the wiring in one place, in the way the class comment describes: the constructor used decides what `source` holds.

Edge cases follow from that choice. The method does not check `kind`, so it is only correct when the listener was built as kind 6 with the gallery activity as `source`. Any other registration would fail at the cast, which is the same contract the other methods here already rely on. The mapping from tab index to page is only right if the activity adds its tabs in the same order as the pager's pages. I need to look at where the activity builds its tabs to confirm that. The select pulse and the selected state are handled on the view side by `createSelectAnimator` and TabAnimatorListener. This callback only moves the pager.

Elsewhere, the gallery activity has to set `onTabSelectedListener` to a kind-6 ActionCallback for any of this to take effect. I also need to check that nothing else still refers to the old editor or settings member names, or to the old import paths.

A test should show that a photo pick appends the item, removes exactly the first BackgroundItem, sets `itemsChanged` and passes a separate copy to `refreshItems`. It should also show that the effect-value path stores the parsed integer and calls `updateEffect` before `updateViews`. Finally, it should show that a tap on the tab at index i moves the gallery's pager to page i.